The extended-hours batch submit object can only be built empty, and then each of its seven list fields has to be set one at a time. Callers should be able to build a complete batch in one step from all its lists. That way no field is left unset by mistake.

ExtendedHoursSubmitBatch today exposes seven public ArrayList fields: checkedStatuses, approvalStatuses, remarks, billableCheckboxes, billableHours, clientNames and contactPersons. Since no constructor is declared, it only has the default one. Every caller has to create an empty instance and then assign each list by hand. Skipping an assignment leaves that field null, and equals would then compare it as null. I want a constructor that takes all seven lists and assigns each one straight to its field. The sibling request classes are getting the same kind of all-fields constructor, so this one should match them.

Adding this constructor removes the implicit no-arg one. PlannedOtSubmitData keeps an explicit empty constructor, but here I'm not adding one. Any place that still calls new ExtendedHoursSubmitBatch() with no arguments, or anything that builds it reflectively, probably needs a look and then either gets changed or calls for a no-arg constructor too. The parameter order matches the field declaration order, which lowers the risk of mixing up lists of the same type. A test should build a batch with seven distinct lists and check that each field holds the list passed in its position. It should also check that two batches built from equal lists are equal under equals.